When binding a house, the building picker always lists the buildings of project "18", whatever community the user has chosen. After choosing a different community, the user still sees the old buildings. A building, unit or room picked earlier also stays on the form and can still be submitted. The building list should follow the chosen community, and changing community should drop the previous building, unit and room. The repair form has the same stale-selection problem when its project changes.

At the moment AddHouseActivity.loadData calls viewModel.attemptToGetQueryBuildingList(), which takes no argument and has project "18" fixed inside the request body. onActivityResult does store projectId, as a lateinit String, when the community picker returns 1001. Nothing reads that value, though, and nothing reloads. showBuildingDialog only checks that the project label has text, so the buildings it offers are whatever loadData fetched on startup.

My plan is to give the view model's method a projectId parameter and pass it straight into RequestBuilding.Body. projectId becomes a plain var that starts as "18", so loadData still has a project to ask for on the first load. The other choice would be to make the user pick a community before any load, but that changes the startup flow. After a 1001 result, I clear tvBuilding, tvUnit and tvRoom, reset houseId, and call loadData again. The reset is needed because otherwise a room from the old community stays bound. A missing projectId extra still becomes the text "null", and that text would then be sent as the project. I'll note that in the comment and not change the behaviour here. SubmitRepairActivity needs the same clearing of building, unit, room and houseId when its project changes. The existing HousesTest call has to pass "18" explicitly.

For the tests, I'll pick community 18, then a building, unit and room, then switch to 21. The building list should then hold only that project's buildings, the three labels should be empty, and submitting should show the "请先选择具体房屋" toast. In the repair test, switching project and coming back should leave everything empty, and the same room should be selectable again.